Every call site that needs token-refresh retry repeats the same verbose static call, passing the holder, a null log tag and the same retry delay by hand, and the call sites are inconsistent in style. I want one concise, uniform way to run an API call with token retry on the account holder, and the backup record list refresh should use it.

Right now the refresh lambda in RefreshListAction fetches the backup record list through BaseApiClient.withTokenRetryHeaders. It passes the AccountHolder, logTag = null, the fetchList call as apiCall, and delaySeconds = 3. It also names the result type explicitly as List<BackupRecordInfo>. The same pattern recurs across many actions and loaders, sometimes with positional arguments, sometimes with retryConfig or block, and sometimes with the delay left out. That inconsistency is the real problem. So I want to call retry directly on the holder and pass only the block, and convert every call site together rather than leave two styles in use.

The risky part is the retry delay. This site passes 3 seconds explicitly, while the new call relies on whatever default it has. I still need to check that the default matches, or the retry timing changes quietly. Dropping the explicit type argument also matters. Here the lambda's result flows into an untyped refresh path, but StartLoadList maps the records and needs a List<BackupRecordInfo> cast, so each site needs its own check. The fetchList arguments stay the same: holder as token, phoneId from PhoneBackupRecordArgs, and ids as label. A test should pin down that fetchList is retried once after a token failure, with the same arguments and the same delay.